The security screen already offers a way into community identity titles, but the destination it points to has no screen behind it, so account holders cannot see which title they wear or switch titles. Tapping that entry should open a page listing the account's titles where one can be worn or taken off, with a way back and a login prompt when signed out.

The SECURITY destination in SybeVelNavHost already passes onIdentityTitles, which calls navController.openIfKnown(AppRoute.IDENTITY_TITLES). However, no composable is registered under that route. Because of the "IfKnown" guard, the tap probably does nothing. The missing piece is a destination for AppRoute.IDENTITY_TITLES that shows the new CommunityTitleScreen. The screen takes an IdentityTitleRepository, an onBack callback and an onLogin callback.

I'll register it next to the other detail routes. onBack will be popBackStack, and onLogin will be openIfKnown("login"), so a signed-out user can reach login the same way other screens do. I won't build a factory here, as the nav host does for CreatePostViewModelFactory. The screen creates its own view model through viewModelFactory, which keeps the nav host to wiring only.

The repository has to come from AppContainer. So AppContainer gains identityTitleRepository, built from CommunityRemote(apiClient) and accountRepository, and AccountRepository now also takes sessionStore. The screen itself covers the cases where loading happens without any identity, where the title list is empty, and where the user must log in, for which it shows a login button instead of retry.

A test should pin down three things. Triggering onIdentityTitles from the security screen lands on the titles screen. Back returns to security. The login action opens the login route.